The TSPL label header comes out malformed. The SIZE and GAP lines join width and height, and gap and offset, with nothing in between, so the printer gets values like "SIZE 4030". The header should state each value in millimetres, separated properly, so labels come out at the configured size and spacing.

Today headCommandBuild in TSPLLabelCommand builds the SIZE line by concatenating getLabelWidth() and getLabelHeight() with empty strings between them. The GAP line does the same with getVerticalDistance() and getOffset(). The two numbers run together into one token, so the printer cannot tell width from height or gap from offset. The empty "" pieces look like placeholders where a separator and unit were meant to go. TSPL expects "SIZE w mm,h mm" and "GAP d mm,o mm", so I put " mm," after the first value and " mm" after the second in both lines. Stating mm explicitly is clearer than relying on the printer's default units.

The rest of the method stays as it is: two spaces after GAP, newline terminators, and the append order. Callers should now treat labelCommandConfig values as millimetres, which is worth checking where the config is filled in. A test should build the header from a known config and assert the exact SIZE and GAP strings, including the comma and both unit suffixes.